The request-lifecycle callbacks are named onStart2, onCancel2 and onFinish2. These names say nothing about what they mean and look too much like Activity lifecycle methods. Every listener implements them, so they should clearly read as request start, cancel and finish events.

This activity implements the ResponseListener lifecycle hooks as final overrides. onStart2 shows the shared dialogs only when the call's dialog tag is -1, then forwards to DebugInfoStore.instance. onCancel2 and onFinish2 do nothing except forward to the tracker. The "2" suffix carries no meaning, and it invites confusion with Activity.onStart. I want onRequestStart, onRequestCancel and onRequestFinish, because each name then states which event it is. The method bodies and the dialog-tag logic stay exactly as they are.

This is an interface rename, so it has to happen everywhere at once. That means the ResponseListener declarations, DebugInfoStore, BaseNetActivity, BaseVolleyFragmentActivity, TestActivity's overrides and super calls, and the call sites in VolleyNetRequest's u(), v() and w(), including the comment there. The unrelated static onStart2 in MyElongPersonalCenterActivity shares the name only by accident, so I give it a fitting name and update its caller in TabHomeActivity. I will grep for any remaining "Start2"/"Cancel2"/"Finish2" uses. The compiler will catch missed overrides through @Override. A test should check that start, cancel and finish events still reach DebugInfoStore in order.